The Robolectric test classes, NoteScreenTest among them, spell out some framework types with their full package names inline (for example android.os.Looper and android.widget.EditText) instead of importing them. This is noisy and inconsistent with the rest of the code. These references should read like ordinary imported names, with no change in test behaviour.

In NoteScreenTest, the menu helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The type helper casts the field to android.widget.EditText before calling setText. Both are written with full package names even though the file already imports other android.view and android.widget classes. Sibling tests do the same with Arrays, Collections, ViewGroup, Intent, Map/HashMap and ConsentForm. So this is a cleanup across the test suite, not a bug fix. I add imports for Looper and EditText and use the short names. That beats leaving the full paths, which hide what the helpers actually do.

Before adding the imports, I need to check that no other class in the file already uses the simple names Looper or EditText. Those names must resolve to the intended types and compile without ambiguity. Behaviour must stay exactly the same, so no new test is needed. The existing NoteScreenTest cases that go through menu and type should simply keep passing.